The speaker fan animation misbehaves. Its spin is timed against the UI thread's CPU time, not wall-clock time, so speed depends on how busy the thread is and drifts from the needle. When the fan nears its target angle its timestamp stops moving, so each frame treats more time as elapsed and the motion runs away. Drawing the fan also overwrites the canvas transform with nothing to put the view's own transform back. Together with the pause and resume problems in the activity, this makes the blower look broken and unreliable. The fan should move smoothly in real time and draw cleanly.

In the fan branch of the update logic, `currentTime` and `fanLastUpdate` come from `SystemClock.currentThreadTimeMillis()`. That clock only counts CPU time the current thread has spent running, so idle time between frames is missing from `elapsedSeconds`. The fan then turns at a rate tied to thread load, not to real time. The needle code below already uses `SystemClock.elapsedRealtime()`, and its comment sets it apart from the fan. I want both on the same clock, and that comment should then say they match.

The second fault is `fanLastUpdate = fanLastUpdate++;` in the branch that runs near the target angle. In Java the post-increment yields the old value, and the assignment writes it back, so the timestamp never changes. Every later frame measures elapsed time from that frozen point until the other branch resets it. The velocity and acceleration update then use a growing `elapsedSeconds`, which is what makes the fan overshoot. The fix is to store `currentTime`, the same value the elapsed time was just measured against. The other branch and the first-update path, where `fanLastUpdate` is -1, must use `elapsedRealtime()` too. Otherwise a mix of clocks gives nonsense or negative intervals.

In `onDraw`, `canvas.setMatrix(fanMatrix)` replaces the canvas transform outright. Resetting the matrix by hand afterwards would lose whatever transform the view was given. A `canvas.save()` just before the `setMatrix` lets a restore bring back the view's own transform. I still need to check that a matching `canvas.restore()` exists after the needle is drawn. If one is already there, then without the save it would probably underflow on a plain Canvas. If there isn't one, it has to be added so saves and restores stay balanced.

The activity needs matching work. `onResume` must restart the redraw chain. Pause should cancel a pending spin-up. The sound pools should be released in `onDestroy`. Tests should draw several frames and check that the redraw task is still queued. They should draw the view onto a fresh bitmap-backed Canvas without an exception. After a pause, idle, and resume, they should confirm the fan and needle settle at their resting angles.